Converters that implement the shared Mapper interface name their two directions inconsistently. Some use toModel/toCache, some toModel/toEntity, and some toContent/toEntity, so callers cannot rely on one vocabulary. The converters and their callers should all use the single naming that the Mapper contract defines.

GarlaVelFeedCacheConverter overrides toModel and toCache, yet inside it already calls the inner feed mapper's toRest. It also calls that mapper's toEntity, so the same class mixes vocabularies. Other converters drift the same way. CoversCacheConverter uses toModel/toCache, and UserBanMapper uses toContent/toEntity. Repositories such as FeedCacheRepository and StorageInfoCache call whichever name their mapper happens to expose. I'm settling on toRest for the entity-to-model direction and toOrm for the reverse. The inner mapper already uses toRest, so that is probably what the Mapper interface is meant to declare.

This is a rename, except that CrashLogsInfoCache also passes 2000L to createTimeout and warms with openKeptRealm instead of openRepository. In GarlaVelFeedCacheConverter, the null-feed fallback to an empty GarlaVelFeed and the unchanged pass-through of position stay as they are. Every implementer and caller has to move together, including the feed cache stores that build cache rows themselves. Anything still using the old names will fail to compile, and compiling is the main check. A round-trip test through toOrm and then toRest should keep feed and position.